The filter screen shows guests and visitors whose account type is not set the wrong set of filters. Only job seekers (user type "2") get the job filters, including wage and company scale. Everyone else gets the company-side talent filter. Anyone who is not a company account (type "1") should see the job-seeker filters, and their selections should land in the right fields.

FilterActivity chooses between two layouts in three places, and each check is `Constant.userType == "2"`. The first is the index-to-field mapping in `mAdapter`. The second is the code list sent to `getClassify`. The third is the row building in `initObserver`. The "2" branch asks for wage, trade, education, experience, scale and refresh time, and it adds a scale row. The other branch asks for trade, experience, education, wage and refresh time. So a value that is neither "1" nor "2", such as an empty or unset type for someone not logged in, falls through to the company layout. A guest browsing jobs then sees the talent filter and no scale row. The real split is company versus everyone else, so I flip the test to `Constant.userType != "1"`. That condition also covers an empty or null type without extra cases.

The comments in the code say the three branches must stay in step. If only one check changed, the requested codes, the row order and the index mapping would disagree, and a selection would be written to the wrong field. So all three get the identical condition. A test should set userType to something other than "1" or "2" and open the filter. It should check that the scale row appears, and that picking in row 0 sets `QSWageId`. It should also check that type "1" still gets the five-row layout.